The dialog plugin no longer matches the updated live-room member info dialog and the mic operation popup. Both of those components have changed how a caller hands them data and callbacks. The plugin needs to follow their current API so the mic-seat mini card and the mic operation menu keep working as before.

In DialogPluginImpl, showMemberInfo builds a LiveRoomMemberInfoDialog and assigns the MiniInfo straight to dlg.miniInfo. The mic operation popup gets its handler through a setOperateListener call. Both dialogs have probably been reworked. The info dialog now seems to keep miniInfo in an observable holder, so the card can refresh when the data changes. The popup now exposes operateListener as a property holding a lambda. The old call sites don't fit either shape.

The fix is small. I write the item into miniInfo.value, and I assign the existing lambda to popup.operateListener. Its body stays the same, including the when on it.type and the TAKE_MIC branch that calls plugin.requestMicPermission(micIndex). I don't add adapter methods on the dialogs just to keep the old call style, since the property form is now their API.

Because miniInfo is probably observed, I should check that setting value before the dialog is shown still fills the card the first time. I also need to confirm the lambda's parameter type still matches what the when block reads. A test should open the mini card and see the member shown, and tap Take Mic and see the permission request fire.